DateToDayoftheWeekString in CelticsNextGame matches day numbers against bare integer literals 2 through 7. A reader has to know how Calendar numbers the days to check the mapping. The labels should be self-explanatory, and the output must stay exactly the same.

The method takes an int dow and switches on the raw values 2 to 7 to produce "Monday" through "Saturday". Everything else, including 1, falls to the default "Sunday". Those numbers are java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and MONDAY through SATURDAY are 2 through 7, but nothing in the code says so. The same kind of magic-number cleanup is going on elsewhere, with setOrientation(1) becoming LinearLayout.VERTICAL and "GamePrefs", 0 becoming named constants. I'll replace each literal with Calendar.MONDAY through Calendar.SATURDAY. These are compile-time constants, so they are valid case labels, and the mapping does not change.

I'll keep the default as "Sunday" rather than adding an explicit Calendar.SUNDAY case. That keeps out-of-range inputs behaving as they do now. The Calendar import in this file still needs checking. A test should pin each Calendar constant to its name, including SUNDAY, and confirm that an unexpected value like 0 still returns "Sunday".